Callers choose which preference store to read from or write to by passing a bare number: 0 for the app-wide store and 1 for the current company's store. Some callers even pass Context.MODE_PRIVATE, which only works because it happens to equal 0. Every read and write of current_company, current_user and similar keys should name its store explicitly, so that a wrong or meaningless value is caught and not silently accepted.

Right now BaseLibReference's getCompanyInfo, getUser, setCompanyInfo and setUser all pass 0 to SharedPreferencesManager's getObject and putObject. So does the migration block that parses the old companyJSON, saves it as current_company and then clears the legacy preferences. Other callers across the app follow the same pattern. fillAccountRecords passes 1 to reach the per-company store. CompanyEnterpriseActivity passes Context.MODE_PRIVATE. That is a file-mode constant that has nothing to do with store selection and lands on the global store only because its value is 0. The root issue is that the selector is an untyped int, so nothing checks it.

I'll have every caller pass a named selector, SharedPreferencesManager.TYPE.GLOBAL in place of 0 and TYPE.CURRENT_COMPANY in place of 1. I'd rather do that than add int constants, because a distinct type lets the compiler reject stray integers and Android mode flags. Removing the int-taking signatures also makes any caller I missed fail to build, which matters because many files outside this one use the manager. The mapping has to stay exactly 0 to GLOBAL and 1 to CURRENT_COMPANY. Otherwise existing users would lose their saved company, user and cloud-platform keys after upgrading. In CompanyEnterpriseActivity the Context import becomes unused and can go. A test should write current_company and current_user through the setters and read them back, and it should confirm that data saved under the old numeric selectors is still found. It should also check that the legacy companyJSON migration still lands in the global store.